On the shop management screen, if loading the shop's data fails and the user presses Save without picking a management status, the app crashes. It should not crash. The user should be told to choose a status, with the message "관리상태를 선택해주세요", and should stay on the screen so they can pick one and save.

Right now the save click handler in bizManageDataActivity builds the request map and puts select_gubun.getTag().toString() in as "status". That tag is set in only two places: a loaded list response and the status dialog. When the bizManageData request fails, the activity shows the server's error toast but the tag stays null. The first tap on btnSave then throws a NullPointerException. The existing comment already warns about this.

I'll check for a null tag at the top of onClick. If it is null, I show the toast "관리상태를 선택해주세요" and return before any parameters are built, so nothing is sent and the activity does not finish. I'll also update the comment to describe this. I won't fall back to the visible text or to some default code, because the server expects a real status code and guessing one could save the wrong state. The test routes the bizManageData endpoint to a 500 "서버 오류" error and confirms that toast. It then clicks Save with no status picked and checks for the new toast and that shop.isFinishing() is false.